In continuous-scroll mode, flinging to turn the page sometimes lands on the wrong page or skips one. The drag that comes before the fling has already scrolled the view. The page turn should start from where the finger first touched, so each fling moves exactly one page.

Right now the GestureDetector listener only handles onFling. It picks a direction code from the velocity and sends that to the activity's motionHandler. In continuous scroll, the ACTION_MOVE events before the fling have already changed `scroll`. That drag probably updates the visible page too. So when the page-turn message is handled, it counts from a page that has already shifted. A downward fling drags the pages up first, and the page number can jump past the one it should reach.

The fix I have in mind is to remember `scroll` in onDown and return true so the detector keeps tracking. On a fling, I restore that value and call syncVisiblePage before sending the message. That way the turn counts from the page where the gesture began. Another option is to stop scrolling during drags that might become flings, but we can't know a fling is coming until the finger lifts. The test should switch on continuousScroll, go to page 1, and replay down/move/move/up sequences. Each fling must advance exactly one page, to 2 and then to 3.